The friend presenter reaches the application singleton through `GdrApp.instance`. It should reach it the same way the other presenters now do, so that it keeps compiling and working alongside them. Without that, the switch-user screen and the connection loading break.

FriendPresenter uses the app singleton in two places, both through `GdrApp.instance.getApp()`. It passes the app to `CoreApplication.open` when opening `SwitchUserActivity` with the `EXTRA_USER_SIGNATURE` bundle. It also reads `getUserSession()` to pull the access token for `loadConnections`. Across the project, access to `GdrApp` now goes through `GdrApp.Companion.getInstance()`, as in SearchFriendPresenter, ConsultPresenter and ConversationControlPresenter. The static `instance` field is probably no longer exposed to Java in that form.

I'll swap just the accessor and keep the `.getApp()` chain, matching the sibling presenters. Everything else stays as it is: the null guards on the item and the session (a missing session still sends a null token), the flags `0, 4, null`, and the page size of 10. It's worth checking that no other `GdrApp.instance` uses remain in files I haven't looked at yet. A test should check that a null item still opens the switch screen with a null signature, and that a null session still sends a null token.